If the phone is rotated partway through the set-up wizard, for example on the stages page after a heat type and heat-pump type have been picked, the earlier choices are lost and reset to defaults. Rotating should keep everything chosen so far, so users don't silently send wrong settings.

InitActivity keeps the wizard's answers in the static initBean. onCreate refills it with defaults (date, is24h, code and the rest), and onDestroy sets it to null. A rotation runs onDestroy and then onCreate, so whatever the heat type and heat-pump pages wrote into the bean is thrown away. Meanwhile the pager shows the restored fragments, which makes it look as if the progress survived. I could stop onDestroy from nulling the bean when isChangingConfigurations is true. But onCreate would still overwrite it with defaults, and the static would outlive a real finish less predictably. Passing the instance through onRetainCustomNonConfigurationInstance is tied exactly to a configuration change. In onCreate I let the defaults run and then swap in the retained bean when getLastCustomNonConfigurationInstance is non-null. That keeps a fresh launch unchanged and lets the retained bean win. The class comment on initBean needs to describe this.

For a test, I drive the wizard with Robolectric and the WIFICLINE, CODE, MAC and SSID extras. The steps are: pick heat pump, go next, pick option b, go next, then recreate. After that I assert heatType and heatPumpType read "2/1". I still need to check that the fragments write into the static bean rather than holding their own copy after the swap.